Contact invites from the references page label each item with the contact's display name, but they should carry the contact's phone number. Also, granting contacts permission sometimes fails to open the contact picker when the permission result carries no result array.

In sendContactInvites I loop over contactIds and call renameItem on MaximaClientServiceProxy with each contact's getName(). The invite needs to be tied to something that identifies the person, and a display name is probably not that: it can be blank or shared by two contacts, while the phone number is what the invite is about. So I pass getPhone() instead. The loop still pairs contactIds and contacts by index, so both vectors must stay aligned. I still need to check how a contact with no phone number behaves.

In the permission callback, the code reads ev.grantResults.length directly. If grantResults is null, that read probably throws, and the picker never reopens. I treat a null array as no refusal, so allGranted alone decides. An empty non-null array still counts as a refusal, as the comment says, and so does any denied entry. Tests should cover null, empty, all-granted and one-denied results, and check that renameItem receives the phone number.